The data transform step is unreliable for two kinds of input. A field whose value sits in an attribute of the source record, such as an order's region, should come through like an element-valued field. A dataset declared with no fields should still yield an empty root rather than nothing, so later steps find what they expect.

The orders test already checks amount and size under each record, but not region. The comment I want to keep next to it says region is an attribute of the source record, so the reading path probably handles only element content. I expect region values of South, North, North, South, East, in the same record order as amount. A dataset with no fields is a separate edge: the transformer likely emits no root at all for it, and anything that selects the root by dataset id then gets null.

I'll cover the empty case with a tiny report parsed inline through ReportReader from a StringReader. That is why the test needs the StringReader import, and it saves adding a fixture. I'll run it against the existing source.xml and assert only that the root under the notes dataset exists. The other assertions in this test must still pass. The fixes themselves probably belong in ReportDataTransformer, which still needs a look.